Plugin config parsing is hard to follow because the hook and its helpers use opaque single-letter names: A_, the byte field c, and BufferDeserializer.a and d. Each should read as what it does, so plugin subclasses stay maintainable. Parsing behavior must not change.

In SubdocumentSwapPlugin, the override A_ wraps the byte field c in a ByteBuffer. It finds the root with BufferDeserializer.a(buffer) and pulls an int array with BufferDeserializer.d(buffer, root). The ints are then boxed into the List b, or b stays null when no array is present. None of those names says what the method does. The one-argument a and the three-argument a in LayerTagsPlugin share a name but do different jobs, one returning the root position and the other a String array. So I rename the hook to parseConfig, the field to configData, and the helpers to getRootPosition, getIntArray and getStringArray.

This is a pure rename, so the null check, the boxing loop and the field b stay as they are. The base Plugin class and BufferDeserializer have to be renamed together with it. Every other subclass overriding A_ or reading c probably needs the same edit, and I should search the whole project for leftover callers. Existing tests should pass without changes. One test worth pinning asserts that a missing index array still leaves b null, not empty.